In ConnectionNegotiator, `completeResult` holds the chosen connection in a local named `t`, and `canBecomeActive` takes a parameter `s` that has the same name as its type `s`. These names make the code hard to follow. Give both descriptive names that match the rest of the class, with no change in behavior.

`completeResult` returns early if `resultFuture` is already done. Otherwise it takes `activeWire`, falling back to `wires.first()`, and stores it in `t`. It logs a debug message built from decrypted string pieces, that object's `x()` and `clientId`, then completes the future with the object paired with the state. `canBecomeActive` takes a parameter called `s` of type `s`, reads its `s.Status` attribute and returns the `k()` flag, defaulting to false. A parameter that shadows its own type name is confusing to read.

Elsewhere in the class, `askForConfirmation` and `connect` already call this kind of object `wire`, so I'll rename both to `wire`. That keeps the class consistent and reads better than another short name. This is a rename only: the fallback to `wires.first()`, the log content, the early return and the false default all stay the same. Both are locals or private parameters, so nothing outside this class changes, and existing tests should pass without edits.